ToggleStateAction and its sibling action classes implement the single-method interface V3.a_2 and expose a(), not Kotlin's Function0. Callers expecting a standard Function0 cannot take them directly. These actions should be ordinary Function0 lambdas invoked through invoke().

Right now ToggleStateAction implements V3.a_2, and its whole behaviour lives in a(). That method switches on kind, and for kind 0 it clears secondaryState only when primaryState is false. Several siblings already implement Function0 alongside V3.a_2, such as StoreAction and SetValueAction. They carry an a() that just forwards to invoke(), which is a duplicate entry point. I want one interface. I could keep V3.a_2 and add a forwarding invoke(), but that keeps the duplication. So I make this class implement Function0, import kotlin.jvm.functions.Function0, and rename a() to invoke(), leaving the switch body alone.

The same conversion runs across the other action classes. Wherever a class has both methods, the forwarding a() goes. Any caller that casts to V3.a_2 or calls a() probably needs moving to Function0 and invoke(), and I need to check that across the project. A test should show that invoke() keeps the kind-based behaviour. For kind 0, secondaryState is cleared only when primaryState is false.